After the search screen is recreated, for example on rotation or another configuration change, a new search has to behave like one on a fresh screen. The goods for the new keyword must show in the first restored page, and the history must list the new keyword ahead of the earlier one. Nothing checks this today, so a break in restoring the paged search results could go unnoticed.

The search tests today always drive one SearchActivity built from scratch, so a recreated activity never gets checked. When the screen is rebuilt, the pages and their lists come back from saved state. If the restored pages still point at the instance that was torn down, or lose their adapters, a search typed afterwards may never reach the visible list. The history view could also stop updating. I want a test that pins this down rather than trusting manual rotation checks.

I'll build the activity with Robolectric's ActivityController, search for 耳机, then call recreate() and work only with the new instance. On it I type 双肩包 and fire IME_ACTION_SEARCH through the box helper. I wait until list page 0 shows exactly the two 双肩包 rows, then assert the history reads 双肩包 then 耳机, so the new keyword comes first. I use buildActivity instead of the existing launch path because the controller can recreate. If the test fails, the fix probably belongs in how SearchActivity reattaches its restored fragments, and that still needs a look.